When the question screen opens, the list of intern topics sometimes fills in before the locally cached draft or published state has loaded. The intern data is then handled against stale or empty cache, and the saved selection is lost or wrong. Intern results should only be applied after the cache has loaded.

In `QuestionViewModel`'s `init`, one coroutine launched with `launchCatch` on `Dispatchers.IO` reads the publish cache, using `SPUtils.QuestionPublishCache` and `StudentUserManagerService`, and assigns `cache`. Separately, a request calls `questionApi.getInternTopics` and then sets `internsData.value` and builds the list of intern ids. Nothing orders the two. If the network call returns first, the intern-handling code runs before `cache` is set and likely ignores whatever the cache should restore, probably including `internIdsJson` or the selected intern.

The fix is to keep the job that `launchCatch` returns and call `join()` on it after the intern data arrives and before it is used. The request still runs in parallel with the cache load, so there is no added latency, which is why I prefer this to moving the request inside the load coroutine. `join()` also returns if the load job fails or is cancelled, so an error while loading the cache does not block the intern result. A test should make the cache load slower than the fake API and check that the intern handling sees the loaded `cache`.